After a user verifies a new phone number, the app opens the home screen through NewMainActivity, while other entry points are moving back to MainActivity. The switched number should land on the same main screen as every other route, so the app has one home experience, not two.

When the phone-change request succeeds, VerifyNewPhoneActivity reads the flag from updatePhoneBean and stores it under ConstantValue.ISSelProjcet. It then starts NewMainActivity and posts a MyEventBusModel with FINISH_ACTIVITY set so the earlier screens close. The welcome, password-login, select-community and certification-hint screens are also being pointed at MainActivity. MainActivity itself is gaining the "watch result" dialog callback and the server-URL helper for its update check. If I leave this screen on NewMainActivity, a user who changes their phone would land on a different home from everyone else.

The fix is small. I swap the import and the Intent target to MainActivity. The flag save and the finish event stay exactly as they are, because other screens probably depend on that event to close. A check should confirm that a successful verification opens MainActivity, that earlier screens finish, and that the stored flag is unchanged. It is also worth searching for any remaining references to NewMainActivity and checking its manifest entry.